Tapping the heart on an item row in Browse, in a bucket list, or in search results does not reliably reach the server, and the row's heart does not follow the saved state. Anna taps, and her favourites on the backend stay unchanged, or the icon flips on its own. A heart tap should save to the server, show the saved state on the row, and be covered by tests.

Today the search adapter's favourite click only tells its listener whether the item has something for sale. The favourites store also has a toggle that flips an item by local state, which I am dropping. Each list gets a path that asks the server for the new flag and redraws the row only once the server accepts it. That keeps the row matched to the server instead of to a local guess. The bucket view model sends a SetFavoriteRequest and updates its item list on success. The search adapter takes a changeFavorite callback and redraws rows whose state differs from a set of favourite ids. The browse fragment's heart path still needs a check.

For the tests I want one shared helper in this test utility file. It taps the heart on the row whose texts include the name and that has a favIcon view. It then waits until two things are true: the backend's favourites for user "1001" include or omit the item id, as the favorite flag says, and the heart's background was created from the active heart drawable exactly when the flag is true. Checking both together catches a row that redraws without saving, and a save that never redraws. When the wait fails, its message should show the server list and the heart state, so a failure explains itself. A missing row fails early, with the visible texts.